The shared click-listener class used by many screens, dialogs and fragments has an opaque name, `f_2`. That makes it hard to tell what a call site does or to find where it is used. It needs a descriptive name that says it dispatches screen-level click actions, with every caller updated to match.

Right now ProductListActivity wires the help text in its toolbar to `new f_2(20, this)`, and it imports `f_2` from the `com.google.android.material.search` package. The same class appears across GameWalletActivity, StarsActivity, OverlayPanel, CaptchaDialog, PromptDialog, MineFragment and others. Each caller passes an integer that probably selects the action and an owner object. The name tells a reader nothing, so I'm renaming the class to `ScreenClicks`. Its constructor signature and the integer codes stay exactly as they are, so behaviour is unchanged. The sibling `h_2` becomes `ViewClicks` in the same pass.

I'm only renaming. I'm not replacing the integer dispatch with separate listeners, because that would touch every case at once. Some callers use the fully qualified name and not an import, so a text search for `f_2` has to cover both forms. After that I need to confirm nothing still refers to the old name. A compile of the whole module is the real check. A quick test can confirm that the help tap in ProductListActivity still shows its dialog.